The cards-and-bank-accounts test for adding an account only checks the plumbing. It taps the add button, picks bank account and a type, fills the form and sees the account come back under 9498 and appear in the list. It never checks what the user actually sees along the way. The picker and type rows could show blank text or a stray, meaningless switch, and the IBAN field on the empty form could carry no hint or sit off-screen on a typical phone, and the test would still pass. The test should also pin down what the user sees on a common 720x1280 phone.

Right now `anAccountAddedFromTheListIsListed` starts the stub backend, logs in, opens the screen and clicks the last navbar icon. It waits for `AddBankPickerDialog`, clicks `ID_ADD_BANK_SETTING`, waits for `BankAccountTypeDialog`, clicks `ID_BANK_ACCOUNT_TYPE_ZERO`, then builds `AddBankAccountActivity` from the started intent. After that it types an IBAN and a name and presses add. Every tap uses `performClick` on views found by id or by position. That works even when a view has no words or is laid out off-screen, so the test says nothing about what the user sees. It also runs at Robolectric's default screen rather than a realistic phone size.

I want to check three things without writing a separate UI test. The sheet rows should carry words. These rows also seem to be built from a setting-row layout that has a `toggleSwitch`, which makes no sense for a picker, so none of them should show it. The IBAN field should be visible and empty, with its hint text. Other tests in this batch use the same helpers for the same kind of check: `assertSeenOnScreen`, `assertShowsWords` and `shownWords`. I'll reuse them rather than write new measurement code, so the checks stay consistent across screens. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the 720x1280 case the other tests use.

For the rows I'll write a small local helper inside the test, `rowsWithoutSwitch`. It takes a sheet view and a list of row ids and, for each row, asserts it shows words and that its `toggleSwitch` is not shown. If a row shows the switch, the message includes `shownWords()` so it's clear which row it was. I'll run it over both picker rows (`ID_ADD_CARD_SETTING` and `ID_ADD_BANK_SETTING`) and all three account types (zero, one and two). The checks have to run after each `waitFor` and before the click, while the sheet is still up.

One thing to watch: `findViewById(R.id.toggleSwitch)` assumes every row contains that view. If some row doesn't, the call returns null and the test would crash instead of failing with the message. I still need to check the row layout before relying on this. Also, `isShown` depends on the whole parent chain being visible. That is the right meaning here, but it needs the sheet to be attached, and the waits should already guarantee that.

On the form, I'll keep a reference to the IBAN `EditText` and assert it is seen on screen. I'll compare the empty text and the hint to `R.string.bank_account_iban_hint` as one pair, so a failure shows both values at once, and only then type the IBAN. The form is already built with `.visible()`, so the on-screen check means something. The rest of the flow, the 9498 result and the listing, stays as it is. New imports are needed for `assertFalse`, `Config` and the three helpers.